In the home screen task list, the title text gets its font weight from a short, unclearly named static field. Nobody can tell from reading it which weight is used. Meanwhile, across the app the view-model's LiveData holders are now reached as plain fields instead of through getters. This screen still reads the task view mode through a getter. The screen should follow both conventions, with no change in behaviour.

The title row in the tasks list passes highlightedText(title, trimmedQuery, composerImpl) to the text composable. Its weight argument is Y0.l_2.d, which tells a reader nothing. I am replacing it with FontWeight.Companion.getMedium(), on the understanding that this is the same medium weight. That mapping should be confirmed before relying on it, since a wrong weight would be a visible regression. The 196608 flags mask and the other arguments stay as they are, because the weight still sits in the same parameter position.

In the screen body, the current completion mode comes from homeViewModel.getTaskViewMode(). The app is moving to direct field access on the view-model: other callers now use timetableIdText, eventHeightLive and selectedId as fields. So I switch this call to homeViewModel.taskViewMode. This only works if CurrentDataViewModel exposes taskViewMode as an accessible field, so that needs a check. I leave the getTimetableSelected() and getCalendarDateObservable() getters alone, because the other files still call getTimetableSelected() too. The null fallback to AppConfig.defaultCompletionMode is unchanged. A test should check two things: the filter falls back to the default mode when the LiveData holds null, and the title still renders in medium weight with the query highlighted.